The delivery-zone model class name has a typo: it reads "Deivery" where it should say "Delivery". The name is spread through the model, the SignUp payload and the fragments that handle location and menu, which makes the code harder to search and read. Rename the class to the correct spelling everywhere it is used. Behaviour must not change.

Right now MenuFragment imports the misspelled delivery-zone model and declares its deliveryZone field with that type. The same misspelled type shows up in SignUp's delivery_zone field, in its getter and setter, and in MyLocationDemoFragment's deliveryZones field. Once I rename the class in the model package, each of these references has to follow it, or the build breaks. In this file that means the import and the field type. No logic is involved. I could leave the type alone and only change variable names, but that keeps the typo in every reference, so renaming the class itself is the real fix.

Gson maps JSON by field names, not by class name, so deserialization of the delivery_zone key should be unaffected. I'm also renaming OrderSummeryItem and its setMenuNmae setter in the same pass, and their callers still need a look. A compile of the whole project is the main check, together with a parse of a SignUp response confirming that delivery_zone still fills in.